The migration action menu handler misbehaves in two ways. A menu command only runs if it is the exact same string instance as the built-in literal, so an equal command string built at run time silently does nothing. Also, if capture, migrate, map or the plugin menu action fails with an unexpected exception, its "already running" guard stays set and every later attempt is quietly ignored until restart. Mapping also crashes when the project client cannot be obtained. Commands should match by value, and every guard should be released however the action ends.

Right now `run()` dispatches on `m_command` with `==` against "ACTIONCAPTURE", "ACTIONMIGRATE", "ACTIONMAP" and "ACTIONGENERATESCRIPTS". That is reference identity, so only interned literals match. A dispatcher that builds the command string at run time falls through every branch and nothing happens, which is exactly what the method's own comment warns about. Switching each comparison to `m_command.equals(...)` makes matching depend on content. Calling `equals` on `m_command` rather than on the literal is only fine if the first branch, the one that returns on "some dispatcher error", really covers a null command; I should confirm that condition before relying on it, because otherwise a null would now throw where `==` simply fell through.

The second problem is the set of re-entrancy guards: `processPluginMenuitemOnce`, `captureOnce`, `migrateOnce` and `mapSourceModelOnce`. Except for `migrateOnce`, each is cleared in a synchronized block placed after a try/catch. That block runs on normal completion or when the one caught checked exception (a `MigrationInitException` or `MigrationException`) is handled, but any unchecked exception skips it. The flag then stays set and later invocations of that action are skipped for the life of the handler. In `_migrate` it is worse: `runDialog()` is not in a try at all, so any exception from the wizard leaves `migrateOnce` set.

The fix is to move each clearing block into a `finally` attached to the existing try, and to wrap the wizard creation and `runDialog()` in a try/finally. I prefer `finally` to adding a `catch (RuntimeException)` next to the existing catches. A catch-all would swallow failures that callers or the dispatcher might need to see, and it would still miss `Error`s. With `finally` the existing catches keep their behaviour (status message, or printing `e.toString()` in the plugin path), unexpected exceptions still propagate, and the flag is released on every path.

Mapping has a separate defect. If `getProjectClient` throws, the catch shows the status but carries on with `project` null, and the non-SQLAnywhere path then fails at `isDatabaseMapped`. I could add null checks further down, but nothing useful can be done without a project, so the cleaner choice is to return right away from that catch. That early return happens before the later try whose `finally` clears `mapSourceModelOnce`, so the catch has to clear the flag itself, inside the same synchronized block, before returning. If I forgot this, the new early exit would leave the guard stuck, which is the very bug I am fixing.

Some edge cases. On paths that reach the final `finally`, the flag is set false once. Clearing a boolean twice would be harmless anyway. The synchronization stays on `this`, as before. The comments describing the old leak need rewriting so they describe the new behaviour, including the one in `run()` about identity comparison and the one about `getProjectClient` leaving `project` null. `_generateMigrationScripts` and whatever guard it may use still need a look, to see whether they have the same pattern.

Tests should pin down the following. A command built with `new String("ACTIONCAPTURE")` or by concatenation reaches `_capture`. After an unchecked exception inside capture, migrate, map or the plugin action, a second invocation actually runs instead of being skipped. An exception from `runDialog` still propagates but leaves `migrateOnce` false. A failing `getProjectClient` shows its status message, maps nothing, throws no NullPointerException, and leaves mapping available for another attempt.